The insights config mapper throws an app-specific UnmatchedBranchException from errors when a ChartType or VolumeDisplay ordinal has no stored key. Other screens and widget providers are moving to the standard Kotlin runtime types. This mapper should throw the same standard exception for an unmatched branch, so error handling and crash reports look the same everywhere.

At present the mapper loops over ChartType.values() and VolumeDisplay.values(). It turns each ordinal into its stored key string and stops at the first key equal to the entity's stored value. A chart-type ordinal above 5 throws UnmatchedBranchException. For volumes, any ordinal other than 0, 1 or 2 throws it. The surrounding files are dropping the errors, intrinsics and functions packages for kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions. If this mapper kept the old type, one unmatched branch would surface as two different exception classes depending on where it happened.

The fix is narrow. I change the import, the two throw sites and the two comments that name the exception. I leave the ordinal-to-key logic and the key strings alone. Reordering the enums or mapping by name would change behaviour, and that is not the goal. I still need to check whether anything catches UnmatchedBranchException or references it elsewhere, and whether the errors class can go once no code uses it. A test should confirm that every ChartType and VolumeDisplay constant still maps to its stored key. An out-of-range ordinal can't be built from a real enum, so that path probably goes untested.